The search result model no longer matches what the search API sends. The `tag` field now arrives as an array of strings, not a single string, so parsing breaks or loses the tags. The response also carries many fields we cannot read yet: object type, breakpoint count, audio durations, image URL, rank, display tags, product subtitle, jump type, region ids, a nested scenic parameter and research info. The search page needs these to render the new grouped results and to route taps correctly. Please bring the search result item in line with the current response.

Today `SearchResultItem` is a plain Serializable bean. It holds id, `type_id`, `type_name`, `title`, a String `tag`, `date`, an `album_info` of type `NewSearchDataBean.Result.AlbumInfo` and a `gold_tour_info` of type `GoldTourInfo`. The backend now returns `tag` as a list. A JSON mapper that expects a String will probably fail on an array or leave the field empty. The redesigned search UI also groups items under each search type and needs the extra per-item data to draw cards and decide where a tap goes.

I'm changing `tag` to `List<String>` and adding the new fields, each with a getter and setter named after the JSON key. The new fields are `obj_type`, `bpots_cnt`, `audio_total_time`, `img_url`, `rank`, `audio_time_hour`, `param`, `show_tag`, `product_subtitle`, `jump_type`, `province_id`, `country_id`, `city_id` and `research_info`. The names keep the snake_case the class already uses, so field-based mapping needs no annotations. `research_info` reuses `GoldTourInfo` because its payload looks the same. For `param` I'm reusing `SimpleScenicBean` rather than adding another nested class. That bean needs `cate_str` and `is_exit` for the ancient-building entries. `SearchTypeBean` gains a list of items so each type carries its own results. `SearchDestinationBean` gets a `desc`. `AllSearchBean.obj_id` becomes a String, which lines up with `obj_type` here being a String.

On types: the region ids are ints in this class, but `province_id` in `SearchDestinationBean` is a String, and a comment in `AllSearchBean` already warns about that mismatch. Anywhere these ids are compared or passed along needs a look for conversions. Int fields default to 0 when absent, so 0 is the "missing" value for `jump_type` and the ids. List fields stay null when absent, so callers of `getTag` and `getShow_tag` must null-check. `rank` and the audio times are kept as Strings because they are display text.

Changing the return type of `getTag` breaks every caller that used it as a String, for example in adapters that set text or split on a delimiter. Those callers must be found and changed to join or iterate the list. Anything that serializes this bean through an Intent should still work, as long as the added nested types are Serializable. `SimpleScenicBean` and `SearchTypeBean` already are, and `GoldTourInfo` probably is since it was already a field.

A test should parse a sample response where `tag` and `show_tag` are arrays and `param` is a nested object, then check that the lists and the nested `cate_str` and `is_exit` are read. It should also check that missing numeric fields come back as 0 and missing lists as null. A second case should feed a `SearchTypeBean` with an embedded `items` array and confirm it deserializes into `SearchResultItem` entries.